Across the codebase, the shared result type `RequestResult` is imported under the alias `Result2`. That name says nothing about what the type is. It can be confused with Kotlin's own `Result`, and in workers that also return WorkManager's `Result` it is hard to tell which is which at a glance. I want every file to refer to the type by its real name, `RequestResult`, consistently in signatures, constructions and type checks. Behaviour must stay exactly as it is.

In this use case, `unnamed.RequestResult` is imported as `Result2`, and the alias shows up in several places. It appears in the return type of `invoke`, in the `CancellableContinuation` type passed to `startReviewFlow`, in the null-activity failure, in the success resumed after `launchReviewFlow` completes, and in the `LaunchInAppRateFlowError` failure. The KDoc also says "Result2", so it needs updating with the code.

The fix is a plain rename. I drop the `as Result2` alias and write `RequestResult` wherever `Result2` was used. I considered keeping some alias but choosing a clearer one, but the type's own name is already clear enough. Adding a typealias would just move the indirection somewhere else. Nothing about control flow changes. The activity-null path still resumes with a failure wrapping `IllegalStateException("activity is null")`. Any completion of the launched dialog still counts as success. A failed `requestReviewFlow` still maps to `LaunchInAppRateFlowError`.

The same alias is used in the other modules too: the auth clear use case, the what's-new repository, the settings update use case, and the airport and compensation repositories. In `ImportUserFlightsWorker` the alias sits right beside WorkManager's `Result`, which is where it causes the most confusion. All of these get the same rename, and `when`/`is` checks against `Success`/`Failure` must keep compiling. I also need to grep for any remaining `Result2` so no file is left half-converted. No new tests are needed. The existing tests, which probably assert `Success`/`Failure` outcomes, should pass unchanged once they are updated to use `RequestResult` themselves.